In this form dialog's binding, the text watchers for the email, phone, password and confirm-password fields pile up. Each time the view model is replaced or the binding is fully invalidated, a new watcher is attached but the earlier one is never detached. Old view models then keep getting text callbacks, work runs more than once per keystroke, and stale objects stay alive. After a rebind, each field should have exactly the current view model's watcher and nothing else. A null view model should leave the field with no watcher.

In executeBindings, the block guarded by `(dirtyFlags & 0x60000L) != 0L` runs when the view model changes or when everything is invalidated. In that block, etEmail, etPhone, etPassword and etConfirmPassword each call addTextChangedListener with the watcher taken from the view model. That value is null when the view model is null. TextView keeps its listeners in a list, so every pass through this block appends one more watcher. Nothing removes the watcher added on the previous pass. After a few rebinds, each field fires several watchers, some of which belong to view models that are already gone.

The fix is to remember which watcher the binding attached to each field, and on rebind detach that one before attaching the new one. I'll add four fields, one per EditText, plus a small static helper. The helper removes the old watcher if it is non-null, adds the new one if it is non-null, and returns the new one so the field can be updated in the same statement. The null check matters because the view model can be null and then the watcher values are null. In that case the helper only detaches the old watcher and stores null.

I'm not clearing every listener on the view, because other code may attach its own watchers to these fields. Only the binding's own watcher should be swapped. The click-command adapters in the same block are not touched. A test should bind a view model, rebind a second one, type into a field, and check that only the second watcher fires. It should also set the view model to null and check that no watcher fires. Whether other places in this binding add the same watchers still needs a look.